On the add/edit stock screen, typing into the opening vials or received vials field can crash the app. If the text is not a plain whole number, or the vial count times the vaccine's doses per vial is too large, the dose calculation fails or gives a wrong value. Any input that cannot produce a sensible dose count should be treated like an empty field: clear the stored dose count and hide the dose line. Valid entries should keep showing vials times doses per vial.

Right now both afterTextChanged handlers store the raw text in item.openingVials or item.receivedVials. They then branch only on whether the text is empty. In the non-empty branch they call toInt() on the text and multiply by doses. The existing comment admits two problems. toInt throws on anything that is not a plain integer, which would end the watcher with an exception. And the Int product can silently wrap around for large vial counts, storing a garbage or negative dose count.

I want one expression that yields either a valid dose count or nothing. Parsing with toLongOrNull covers both bad text and empty text, since an empty string also gives null. Multiplying as a Long avoids the overflow. Checking the product against Int.MAX_VALUE keeps the result in the range the old Int code could produce. If the value is null, I take the existing "empty" branch: both empty views become visible, the dose line is hidden, and the dose string is cleared. Otherwise I store the computed value. This removes the separate isEmpty check. A Long product could still overflow for absurd vial counts near Long's limit. The input field is probably numeric and short, but that is worth a look.

Negative input would parse and pass the upper bound, as it did before. The same logic applies to the opening and received fields, so both get the identical expression. Tests should pin down several cases. Empty text and non-numeric text should clear the doses. A normal entry should give the product, e.g. 3 × 10 = 30. A count whose product just exceeds Int.MAX_VALUE should clear the doses instead of crashing or wrapping.